The fragments that go through the page-timing aspect still carry awkward, unclear names for their static join-point setup and closure classes, such as ajc$preClinit and ProgressDialogFragment$AjcClosure1/3. Nothing in those names says which lifecycle method a closure wraps, so onCreate and onResume are easy to mix up. I want readable, descriptive names for these pieces in ProgressDialogFragment and its sibling fragments. onCreate and onResume should still be routed through FragmentCreateTimeAop exactly as they are now.

In ProgressDialogFragment the static block calls ajc$preClinit. That method builds a Factory and fills onResumeJoinPoint and onCreateJoinPoint with method-execution static parts. onCreate and onResume then hand FragmentCreateTimeAop a closure built from a state array, and the superclass call runs only if the advice proceeds. The closure classes are named ProgressDialogFragment$AjcClosure3 for onCreate and $AjcClosure1 for onResume. The numbering tells a reader nothing, and the initializer name is opaque. The join-point fields in this file already have descriptive names, so those stay as they are.

I plan to rename the initializer to initStaticParts and use ProgressDialogFragmentOnCreateClosure and ProgressDialogFragmentOnResumeClosure for the closures. I'm keeping the structure unchanged: the same state array order, the same linkClosureAndJoinPoint(69648) flag, and the same factory signatures. This is purely a naming change. The closure classes live elsewhere, so their declarations have to be renamed to match, or this file won't compile. I'll apply the same scheme to BaseDialogFragment, BIOrderListBaseFragment and ShareDialogFragment so they stay consistent. Comments that name the old closure classes need updating too. Any other reference to the old names, such as proguard rules or reflection, still needs a look.

The risky part is getting the pairing right, because the old numbers don't line up with the methods across files. Here Closure3 goes with onCreate, and in ShareDialogFragment Closure1 does. Each new OnCreate or OnResume closure has to read the state layout its caller builds. A test should call onCreate and onResume on each fragment and confirm that the aspect receives the right join point and that the superclass method still runs.